The walking-directions store for a pickup cannot be obtained from the app's singleton component, so nothing can ask it for a route. It also depends on a separate directions client and on an unclear helper for its cache keys. It should be built on the existing directions repository and keep each result by start, destination and profile. Then the walk to the pickup is fetched once per profile, and a wheelchair walk is kept apart from one on foot.

Today DirectionsRepository takes a CalculateDirectionsClient and builds its cache key with o_2.b(calculateDirections), once in calculate for the lookup and again when it stores the result. The comment there already warns that both places must give the same key. That helper's meaning is unclear, and WalkingDirectionsCacheKey is private to its own file, so the store cannot build the key itself. I will make WalkingDirectionsCacheKey public and add a private extension, cacheKey(), on the directions request. It builds the key from start, destination and profile, and both call sites use it, so the two can't drift apart. The store will depend on directions.DirectionsRepository, which the component already provides, rather than keeping a second client. I'm not wrapping the existing repository's own caching, because this store's job is the per-key StateFlow map. Only successes are stored, so a key that failed is still requested again. I also import directions2.CalculateDirections under the alias CalculateDirections2 here and in the DirectionsStore interface, so the signatures stay the same.

SingletonComponentImpl needs a directionsStoreProvider whose SwitchingProvider id builds the store from directionsRepositoryProvider and defaultDispatcher. A test should start the local backend and get the store from the component. It should ask for foot, then wheelchair, wait for two entries, and then ask for foot again. It should check the path and the durations the backend returns, and that the backend saw exactly two requests, so the repeat is served from the cache.